On the ranking screens, a failed network load is retried when the user comes back to the screen, but the retry goes wrong. If the first load fails, the screen never gets its header, even after a later retry succeeds. A retry can also leave rows from an earlier attempt in place, so teams show up twice. After a recovered failure, the screen should look the same as one that loaded the first time.

Today onResume calls startup(true) whenever internet_fail is set, and the comment says UPDATE_FAILED sets that flag. In the build path, buildHeader runs only when rebuild is false, and it runs after DomReader.getSportList and the countries array setup. If reading the list throws on the first pass, the header is never built. The retry passes rebuild=true, so it skips the header too, and the screen ends up with rows but no header. The retry also adds rows to R.id.main without clearing it, so rows from an earlier build stay and the new ones are added after them.

I'll move the header call to the start of the try, ahead of the list read. It stays guarded by !rebuild because R.id.header is never cleared. In onResume I'll call removeAllViews on R.id.main before startup(true). CricketActivity needs the same two edits. A test should fail the feed on the first launch, then resume with the feed online. It should check that there is exactly one header and that each team row appears once.